Several screens are exercised twice across the Robolectric test classes. The notifications list (job M9) is walked in the "me" screens test and again, almost step for step, in the home detail test's H15 case. The unfollow from the feed is checked both in the follow case and in the home test. The home detail test also reaches its text-collecting and drag helpers through the home test class. Each job should be covered in one place, with the M9 assertions kept, so a behaviour change breaks one test and the classes stop depending on each other.

Today the H15 case, notificationDetailsOpenThePost, logs in through the me tab with HomeTest.ME and "123456" and opens the notifications screen. It waits until the kinds list contains "赞了你的动态", clicks the matching row, picks up DetailsMessageNewsActivity with launchNext, and then follows a row into the post. The m9NotificationsListAndDetails case in the me screens test walks the same route. It waits for exactly 6 kinds, clicks the "小红赞了你的动态" row, and checks the started intent's class, a noticeType of 3 and a fromId of "2". Together they are one path, checked twice with different assertions, so I will fold M9 into H15 and delete the me-screens copy.

The merged case has to keep every M9 check. The wait becomes "the adapter has 6 rows and the text is there", so a partial list can't pass too early. launchNext would start the detail screen before I could inspect its intent, so I will take the intent with started(DetailsMessageNewsActivity.class). That also covers the class check the old test did by hand. Then I assert noticeType 3 and fromId "2" and build the activity myself with Robolectric.buildActivity(..., open).setup(). After that the rest of H15 runs unchanged: the "小红赞了你的动态" row opens the post, and the deleted-post branch follows. The loop still clicks every kind whose text contains "赞了你的动态". If more than one row matched, several intents would queue, so I should confirm that the stub data has one such row, and which intent started() hands back. Intent and Robolectric must be imported in this class if they are not already.

The follow case ends by unfollowing from row 6, waiting for the "已取消关注" toast and checking that row 2's button tag drops to 0. I believe the home test already drives this same unfollow, which makes this tail a duplicate. I will cut it to the one assertion that row 6's button carries the tag 4L after returning from the viewer, since that is what this test actually establishes. A short comment will point to the home test. Before deleting the tail I still need to look at the home test and make sure it asserts both the toast and the reset tag, or the coverage is lost rather than moved.

Calls like HomeTest.texts and HomeTest.drag tie this class to another test class. The me screens test already calls texts unqualified, so the helper probably lives on the shared base already. I will use the inherited versions and check that drag is reachable from there too, moving it if it is not. The related test classes get the same kind of tidy-up. Their hand-written loops that empty the started-intent queue, the cookie juggling in the live test, and the repeated go-live setup in the audition test all move onto shared helpers. Imports and helpers that become unused, such as the me screens test's dialog-button helper if nothing else calls it, go too.

The class comments need to match. The home detail header should say that notifications here include M9. The me screens header should say it covers M6–M13, with M9 now in the home detail test and M14 in the account test. The H15 section marker becomes "M9 and H15", and the test is renamed to say that it walks the list and then the details.

The merged test should pin down that the list has all six kinds, that the like notification starts the detail screen with noticeType 3 and fromId "2", that the detail lists "小红赞了你的动态", and that the post opens. The deleted-post path stays as before. Afterwards I will run the whole suite to confirm nothing else used the removed M9 case or the dropped helpers.